Every adapter that reads or redacts a nested Order wraps the call in an explicit (Order) cast, which is noise and hides type errors the compiler could catch. I want these call sites to rely on a properly typed Order adapter, with decoding and redaction behaving exactly as before.

In FollowOrderFeedAdapter, tag 1 passes Order.ADAPTER.decode(reader) through an (Order) cast before handing it to builder.order. redact also casts the result of Order.ADAPTER.redact(builder.order), but only when order is non-null; it then clears unknown fields. The same pattern appears in many message adapters, such as QueryOrderRsp, TakeOrderReq, ComplaintReq and GetOrderReqAdapter. The casts exist only because the adapter's return type is not known to be Order. So the real fix is to have Order.ADAPTER typed as ProtoAdapter<Order>, probably in Order itself, and then drop the casts at every call site together. Dropping only some of them would not compile while the adapter is still raw.

Nothing about behaviour should change. A repeated tag 1 still replaces the earlier order. desc is still decoded by STRING. A null order is still skipped during redaction. Tests should confirm that a decode of a known message produces the same Order, that redact leaves desc alone, redacts the nested order and drops unknown fields, and that the whole project still compiles.